When several homework attachments are uploaded and one fails, the homework can still be submitted if the last callback to arrive is a success. The failed attachment then goes out with a blank URL. The local file reference is also lost, so a resend cannot upload it again. In addition, when the submission itself fails, the "提交作业中..." progress indicator stays on screen. The wanted outcome is this: any failed upload stops submission and shows an upload-failure message. The user can resend and the failed files are retried. Every failure path clears the progress bar.

In `uploadAttachments`, `maxFile` is counted up across the upload callbacks. Success and error both increment it once `isInTheMediaInfos` matches the local path. When `maxFile == attachments.size()`, the success callback calls `sendHomeWork()` with no further checks. The error callback also reaches that count, and its completion branch presumably handles failure. The problem is ordering. If a failure comes first and the final callback is a success, the success path submits anyway. Because the error path rewrites the attachment's URL to "", that attachment goes out blank. A retry probably can't recover it either, since `uploadAttachments` treats anything that is not http as a local file to upload, and "" is not a real file.

I'll add an instance-level `uploadFailed` flag. The error callback sets it, and `uploadAttachments` resets it next to `maxFile` so a retry starts clean. When the count completes in the success path, I check the flag. If any upload failed, I hide the progress bar, toast "上传附件失败...", set the title to "上传附件失败，请重新发送" and show the right button instead of sending. In the error path I call `isInTheMediaInfos(local, local)` so the attachment keeps its local path and gets re-uploaded on resend. Attachments that succeeded already hold http URLs and are skipped. Separately, the submit `failed` callback needs `hideMiddleProgressBar()` before its alert.

Tests should cover three things. First, a failure followed by a final success must not submit and must show the upload-failure UI. Second, a resend must re-upload only the failed file and then submit. Third, a submit failure must dismiss the progress bar.